The person-removal sheet content class still calls its shape and spacing helpers through fully package-qualified `unnamed.` names, although the class lives in that same package. This makes the layout code noisy and inconsistent with the sibling screens being tidied alongside it. The helper calls should be plain and match the current shape-helper API. Nothing visible may change: the list must still fill the width, be clipped to 16 dp rounded corners with 16 dp horizontal padding and the same rounding after padding, and space its items 8 dp apart.

Right now `CloudPersonRemoveContent` builds the list modifier in layers. It starts from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, clips that to `unnamed.ShapeFactory.rounded(16.0f)`, pads it with `ComposeHelpers.padding(..., 16.0f, 0.0f)`, and then clips it again with the same rounded shape. The item arrangement comes from `unnamed.ArrangementHelper.spacedBy(8.0f)`. The file is declared in `package unnamed`, so the `unnamed.` prefix adds nothing. It is simply leftover noise, and the neighbouring files are having the same prefixes stripped from their `ArrangementHelper`, `ClickModifiers` and `BackgroundModifiers` calls.

For the clip shape I plan to call `ShapeFactory.roundedCorner(16.0f)` rather than just dropping the prefix from `rounded`. I want both clips to use the identical call, because the comment makes the second clip's whole job to keep the padded content at the same rounding as the outer one. If the two clips differed, the corners would visibly mismatch. I still need to check that `roundedCorner` on `ShapeFactory` really yields a 16 dp rounded-corner shape equivalent to what `rounded` produced. The vault card still uses `ShapeFactory.rounded(16.0F)`, so both entry points probably coexist, and I shouldn't assume one is gone. The spacing keeps the same `spacedBy(8.0f)` value with the prefix removed.

I'm also adding an import of `kotlin.text.StringsKt`, as the other touched file does. Nothing in this particular modifier block uses it, so it is presumably needed by string handling elsewhere in the file. I should confirm it is actually referenced, so it doesn't end up as a dangling import. The large `changedContent` expression is untouched. Every captured value stays listed and still uses the non-short-circuit `|`, so recomposition keys behave exactly as before. Neither the shape nor the arrangement is part of that key set.

Verification is mostly about confirming nothing changed. The file must compile with the unqualified names resolving to the same-package helpers. A screenshot or layout test of the removal sheet should pin down the full-width list, the 16 dp corners on both the outer and the padded clip, the 16 dp horizontal inset, and the 8 dp gap between items.